UiLoader offers nine public aliases (loadUI, loadXml, loadDialog, loadPart, loadLine, loadTemplate, loadActor, inject, bind). Each one only forwards to load(group, name). Callers choose among them more or less at random, so readers wonder whether they behave differently. The loader should expose a single entry point and every caller should use it.

In UiLoader, each of the nine static methods takes a Group and a name and does nothing but call load(group, name). They add nothing, and they suggest the methods differ. LotteryDialog uses loadDialog for one layout and loadActor for an item template. SelectLanguageDialog mixes loadXml and loadTemplate. Other callers use loadLine, loadPart and loadUI for the same kind of work. I'm deleting the aliases rather than marking them deprecated. They are all plain forwarders, so removing them cannot change behaviour: every caller still reaches load with the same arguments.

The cost is that every call site has to move to UiLoader.load in the same change, in both Kotlin and Java: the dialogs, VScreen.bindUI, LevelScreen and the inner line and day widgets. Any caller I miss becomes a compile error, not a silent break, so a full build is the real check. GameConfig's helper calls are being renamed alongside in those callers, so that API needs a look too. A test that loads a layout through load and finds the expected named actors covers what matters.